Other parts of the project probably expect PortalPage to provide its own nested tab item type, PortalPage.ItemInfo, holding a display name, a tag and a pager index, and built from a name and a tag. PortalPage has no such type today. It only borrows ArticlePage's ItemInfo through an import, so any code that refers to PortalPage.ItemInfo cannot compile. PortalPage should offer that type publicly. The portal's tabs must keep working as they do now: the same seven entries in the same order, the same tags, and a click on a tab still opens the matching page.

Today PortalPage imports ArticlePage.ItemInfo and uses it under the short name ItemInfo everywhere. That covers the static topBarItemInfos list, the seven entries added the first time the list is empty (important news, news flash, notice, media, special news, academic, more), the loop that sets itemIndex and creates one PortalPageFragment per entry, and the tab click listener that casts v.getTag() to ItemInfo and calls mViewPager.setCurrentItem(ii.itemIndex). Nothing called ItemInfo is declared inside PortalPage, so a reference to PortalPage.ItemInfo elsewhere has nothing to resolve to.

I will add a public static nested ItemInfo to PortalPage with a (String, String) constructor and the public fields name, tag and itemIndex, matching the shape used throughout this file. The catch is that a member class named ItemInfo shadows the single-type import inside the class body. Every bare ItemInfo in PortalPage would then mean the new nested type.

That matters because the tab click listener's comment says each tab view carries its ItemInfo as a tag, and those tags are probably set by ScrollingTabsAdapter or something near it. If that code still stores ArticlePage.ItemInfo objects, a cast to the new nested type throws ClassCastException at click time instead of failing at compile time. The list type also feeds whatever reads PortalPage.topBarItemInfos from outside, and that probably expects ArticlePage.ItemInfo too. So I do not want to quietly move the list and the cast to the new type. That would change which class flows through the tabs, and I cannot confirm every consumer from here.

My choice is to drop the import and write ArticlePage.ItemInfo out in full at every existing use: the field declaration and its initializer, the seven add calls, the for loop variable and the cast in onClick. Runtime behavior stays exactly as it is today, and the new nested type exists only for whoever needs the name. The alternative was to switch everything to the nested type, but that means auditing every producer of the tab tags and every reader of topBarItemInfos. It is a larger change that is easy to get half right, so I leave it for later.

The edge cases are mostly about this split staying consistent. A bare ItemInfo left anywhere in PortalPage would now bind to the nested class and either fail to compile or break the cast, so I have to qualify each use. The fill still happens only while topBarItemInfos.size() == 0, and the loop still reassigns itemIndex on every pass, so recreating the activity keeps tab indices matched to freshly built fragments. I still need to check which other files refer to PortalPage.ItemInfo and confirm they use only name, tag and itemIndex. I also need to check whether ScrollingTabsAdapter or PortalPageFragment reads topBarItemInfos and what type it assumes.

A test should first confirm that the project compiles with PortalPage.ItemInfo referenced from outside. Then it should pin the runtime behavior. topBarItemInfos should hold seven entries in the order above, with tags xxyw, xykx, xxgg, mtsj, ztbd, jzxx and more, and with itemIndex values 0 through 6. Clicking each tab should move the pager to that index without a cast error. Recreating the activity should leave the list at seven entries with the same indices.